Campus news content that contains a face tag of any length other than six characters, such as "<f1>", breaks the news list. A topic like "绘本书单已更新<f1>" should still show its text, "绘本书单已更新", with the tag treated as a face. Right now the splitting code assumes every tag looks like "<f001>". A tag of another length either throws or gets split at the wrong place. Every tag the content pattern accepts should be handled, so that a single unusual tag does not break the list.

The adapter collects every match of "<f[\\w]*>" from the news content, then makes one pass per match to cut the content into text pieces and tag pieces. The regex accepts tags of any length. The cutting code does not. It checks only for a "<f" prefix, always takes exactly 6 characters as the tag, and in the else branch splits at the first "<". For "绘本书单已更新<f1>", the else branch splits off the text, leaving "<f1>". It then calls substring(0, 6) on a 4-character string and throws. A tag longer than six characters would be cut in the middle, and its tail would be left as text. The later step that builds the emoji code drops the brackets and takes substring(1,4). That assumes exactly three characters after the "f", so "f1" would throw there too.

Since the tags are already collected in order, I'll use the k-th matched tag itself. I test startsWith against that tag, take its own length when slicing, and in the else branch find it with indexOf of that tag rather than the first "<". That matches exactly what the regex found, instead of adding more length guesses. The emoji code then becomes everything after the "f": "f001" still gives "001", and "f1" gives "1". What emoji.getImg does with a code it doesn't know still needs a look. The follow-on check inside the first branch still uses indexOf("<") and a "<f" test, and I'm leaving that as it is for now.

A test should pin down that a newest-topic circle item whose content ends in "<f1>" shows "绘本书单已更新". The existing case, where text follows a "<f001>" face, should keep passing.